The list layouts and dialogs use view ids with a mix of styles. Some are m-prefixed like Java member fields (mTitleText, mRefresh, mLoading, mRecycler, mBackButton, mOddsList). Others are plain descriptive names such as titleText, contentText, webContainer and contentPager. Because the generated binding fields take their names from these ids, the Java code that reads them looks inconsistent and hard to scan. The ids should follow one naming style that shows each view's kind. The code that reaches views through the bindings must match, so the screens build and behave exactly as they do now.

This fragment drives the live-match tab list through a TwinklingListBinding. The binding exposes five views. A floating date title tracks the nearest day header while scrolling and is pushed up when the next header touches it. A TwinklingRefreshLayout pages back with preDate and forward with nextDate. A loading view shows status 4 while loading, 1 when empty or when login is needed, 2 on error, and 0 with content. There is the RecyclerView itself, and a back button that clears both date bounds and reloads. The "关注" tab turns off both pull directions and always reloads in care mode.

The need is naming, not behaviour. The ids in the list layout are m-prefixed, so the generated fields read like member variables of the fragment: binding.mTitleText, binding.mRefresh and so on. The other screens being brought into line use a kind-based style, such as tvTitle, tvContent and tvNegative in the tip dialog. I'm moving this layout's ids to the same style. The title becomes tvTitle, the refresh layout refreshLayout, the loading view layoutLoading, the list recyclerView and the back button vBack. Once the ids change in the XML, every old binding.mX reference stops compiling, so each use in this fragment has to follow. Nothing else in the file changes: the status codes, texts, offsets and listener logic all stay exactly as they are.

I could keep the old ids and only rename Java-side locals. But the binding field names come straight from the ids, so that would leave the inconsistency in place. Using findViewById or caching views in fields would add code and undercut the point of data binding. Renaming the ids and updating call sites directly is the smallest change that gets the names the team wants.

Two spots need care because the new names collide with lambda and method parameters. Inside onScrolled, the parameter is itself called recyclerView, and the probe calls findChildViewUnder on that parameter. The binding view is always reached as binding.recyclerView, so there is no shadowing; I only have to keep the probe on the parameter. Similarly, onLoadMore and onRefresh receive a TwinklingRefreshLayout named refreshLayout. I keep calling finishLoadmore and finishRefreshing through binding.refreshLayout so the meaning stays identical. The sticky-header math also has to keep reading measured width and height from the title view, now tvTitle, including the -5 and +1 probe offsets.

Beyond this file, the layout XML has to be updated wherever these ids appear. That includes relative constraints or layout_below references that point at the old names. TwinklingListBinding is probably inflated by other fragments too, and those need a look so they don't break. The same sweep touches the odds list fragment (its RecyclerView and loading view), the tip dialog's four text views, and the match detail activity's pager and header containers. Each needs its layout and Java renamed together.

The main check is that the project compiles with no stale binding references. Beyond that, a test or manual pass should confirm that the behaviour stays the same. The title should hide when the first row is a header at position 0, and its translationY should follow an incoming header. Pull-to-refresh and load-more should show the "已加载到最上面" and "已加载到最下面" toasts when a bound is empty. The "关注" tab should disable both pull directions and show the login prompt on code -100. Retry and back should both reset to status 4 and reload.